The dialog still reaches the application object through the old `base.app.util.context.AppContext` holder. The rest of the code is moving to the `app.context.AppState` holder, so it should use that instead. The goal is one consistent source for the global application. How the dialog sizes and shows itself must not change.

In HostVCallPushTalkListDialog, the code that sets up the bottom dialog window reads `AppContext.application.getResources().getDisplayMetrics().widthPixels` to make the window full screen width. It then sets bottom gravity and the `bonus_dialog_anim` animation. The only dependency on the old holder is that static `application` field and its import. The sibling dialogs (set-time, main control) and several views and adapters are being switched the same way, so this file has to follow or it keeps the old package alive.

I'll swap the import for `app.context.AppState` and read `AppState.application` in the same place. Everything else stays as it is: width, gravity, animation. I'm not switching to the dialog's own context. That would be a behaviour change beyond this migration, and the other files keep using the global application too. A compile of the module after the change should catch any leftover `AppContext` reference. A quick manual check that the dialog still opens at full width is enough.